The abstract settings fragment calls short, unclear members such as d0, b0, q(), t(), E, i0, N, V and preference.x instead of the AndroidX Preference and Fragment API it extends. As a result, it does not build against the public library, and its lifecycle overrides cannot be trusted to run. The fragment should use the standard lifecycle hooks and accessors so that it compiles and behaves as written: listener registration while resumed, hands/points visibility, ad-preference removal and custom preference dialogs. It also needs to use the app preferences' current ad-removal check, and its comments should name the real methods.

Today AbstractSettingsFragment extends PreferenceFragmentCompat but overrides methods named d0 and b0, and reaches into members named i0, E, q() and t(). It also calls N on preferences, V on a PreferenceGroup, and reads preference.x. None of these names matches the public AndroidX API. With @Override on d0 and b0, the class either fails to compile against the real PreferenceFragmentCompat, or those methods never get called as lifecycle hooks. In either case the shared-preference listener is not reliably registered when the screen resumes, or unregistered when it pauses. The comment on onSharedPreferenceChanged even says the listener is "registered in d0", which tells a reader nothing.

The intent of each call is clear from its context. d0 registers the listener and then reads the default preferences file to set visibility up front, so it is onResume. b0 unregisters before calling super, so it is onPause, and I keep that ordering. i0.getSharedPreferences() becomes getPreferenceManager().getSharedPreferences(), t() becomes getContext(), and q(), whose result is checked against OnPreferenceDisplayDialogCallback, becomes getActivity(). E, used for findFragmentByTag and show, becomes getFragmentManager(). N(boolean) on the hands and points preferences is setVisible, V(pref) on the "briteRen" group is removePreference, and preference.x, which is put under "key" in the dialog arguments, is getKey(). The comments mentioning d0 change to onResume.

I could use getParentFragmentManager() instead of the deprecated getFragmentManager(). However, the dialogs find their preference through setTargetFragment(this, 0), and the target has to live in the same manager the dialog is shown in. getFragmentManager() keeps the current behaviour with the least risk. The dialog fragments themselves are moving to PreferenceDialogFragmentCompat and its onBindDialogView/onDialogClosed in the same effort, so this fragment's arguments and target wiring must stay compatible with them. I am not reworking the dialog dispatch or the fallback to the library's own dialogs.

The ad checks call appPrefs.isAdFree(), which I am replacing with isAdsRemoved(). I still need to confirm that AppPreferences exposes isAdsRemoved with the same meaning, and that no other caller still depends on the old name. The adConsent hide condition keeps its shape: it hides when ads are removed or when getAdConsent() is NOT_NEEDED. The visibility logic for gameOverChoice also keeps its shape: hands is hidden and points is shown for NUMBER_OF_POINTS, and the reverse otherwise. Only the method names change.

Edge cases are mostly about timing. getContext() in onResume is non-null because the fragment is attached at that point. onResume still reads the file named packageName + "_preferences" directly rather than going through the preference manager. That should match as long as the manager uses the default store, but it is worth a look if any subclass sets a custom store name. findPreference can return null for the group or individual preferences, and the existing null guards stay in place.

A test should pin down several behaviours. The listener should be registered after onResume and gone after onPause. Changing gameOverChoice between NUMBER_OF_POINTS and the other type should flip the visibility of the hands and points preferences. When ads are removed, the ad choice and consent entries should be absent from "briteRen". Each custom preference type should open its matching dialog fragment with the preference's key in the arguments and this fragment as the target. A second request should be ignored while a fragment with the tag "DIALOG_FRAGMENT_TAG" is already showing.